Several names in the database helper code say the wrong thing, and that makes the code harder to read. In DaoAtlasManager and DaoImageManager the field that holds a greenDAO DaoSession is called daoManager, which is easy to confuse with the DaoManager object the session comes from. The database file name constant in DaoManager has an unclear spelling. The SaveImageUtils builder uses daoManagerUtils as its local name. DaoImageManager.hideShow2 gives no hint of how it differs from hideShow. The names should match what each thing is. Behaviour must not change.

In DaoAtlasManager the private field of type DaoSession is named daoManager. It is set in init from DaoManager.getDaoSession(). Every method except the one that stages a new bean goes through it: add, update, queryAll, queryByAtlasBean, queryById, insertMultiple, deleteById and clear. The same pattern repeats in DaoImageManager. So "daoManager" in these classes means a session, while "DaoManager" is the object that opens the database and hands the session out. A reader of insertMultiple then sees daoManager.runInTx next to DaoManager.getDaoSession() and could think they are different things. They are probably the same session instance, since init stores the value returned by DaoManager.getDaoSession().

I am renaming the field to daoSession in both classes and updating every use. That choice fits because the type already says DaoSession and greenDAO uses that term. I am not changing the redundant DaoManager.getDaoSession() call inside the runInTx loops. That would alter how the code reads, even though it probably makes no difference at runtime, and this is meant to be a pure rename. The comments in these methods stay as they are. That includes the one saying DaoManager.initDb must run before the first instance access. It stays true, because the lateinit session in DaoManager is untouched.

The same pass covers three more names. The private dBmASTER_NAME in DaoManager becomes DB_NAME. Its value stays "image_save.db", so the on-disk database file name does not move and existing data is kept. In the SaveImageUtils builder, the applyConfig parameter and the local in create become saveImageUtils, because that is the type. DaoImageManager.hideShow2 becomes hideShowEach: it loads each matching row and calls update on it one at a time, unlike hideShow, which runs a single execSQL. That one is public, so its caller in RepairResultActivity has to change too. I will also search the project for any other callers of hideShow2, and check that nothing reaches the private fields by reflection.

There is no behaviour to pin down beyond "nothing changed". The build compiling is the main check. A quick pass through the app's save, query and delete paths for both managers would confirm the session is still used as before. The same goes for opening the app with an existing image_save.db to make sure the file name is unchanged.